The image loading in the social feed adapter, and in the other adapters and fragments that show pictures, still calls `Picasso.with(context)`. The Picasso library's newer API drops that entry point. Image loading should work against the newer Picasso release so the project builds and profile and post images keep showing.

In `SocialListAdapter`'s bind code, when `authorPhoto` or `image` is non-empty, the code calls `Picasso.with(context)`. It swaps "http:" for "https:" in the URL and loads it into `profileImage` or `postImage`. Newer Picasso drops `with(Context)` and uses a singleton from `Picasso.get()`, so these calls have to move. The same pattern appears in the video and podcast adapters, the podcast player fragments and `SocialListPagerAdapter`, and all of them change together. I keep the safe-call chain and the URL rewrite as they are, so only the entry point changes.

The `context` constructor parameter is probably still used elsewhere in the adapter, so I leave it in place. Any custom `Picasso.Builder` setup elsewhere still needs a look, because `get()` uses the default instance. A test should check that bound items with non-empty photo or image fields trigger a load into the right view with the https-rewritten URL, and that empty fields load nothing.